The order, history, fans/follow and focus fragments all replace the contents of their list adapters by calling `setItems(...)`. The adapter now exposes its items as a Kotlin property, so these explicit setter calls no longer fit and probably stop the fragments from compiling. I want every place that replaces an adapter's list to use the property form. Loading, empty, error, refresh, load-more and clear behaviour must stay exactly as it is today. This matters because the screens cannot ship while they fail to build against the adapter.

In this fragment the adapter, `multiAdapterHistory`, is driven by `DataState`. On `Start` with no data it shows a single `LoadingBean`, sized to the larger of the height passed in (minus 52dp) and the recycler parent's height. On `SuccessRefresh` it shows either an `EmptyErrorBean(false, true)` placeholder or the fetched list. On load-more it appends `newData` to the current `items`. On a failed refresh it shows an `EmptyErrorBean` only when no `BetRecordBean` is present. The clearing method near the bottom resets the list to an empty `ArrayList`. Every one of these paths replaces the list through `setItems(...)` and then calls `notifyDataSetChanged()`.

The reads already use property syntax, as in `multiAdapterHistory.items` and `multiAdapterHistory.items.isNotEmpty()`. That suggests `items` is a Kotlin `var` on the adapter. Kotlin code cannot call a Kotlin property's setter by its generated name, so `setItems` probably no longer resolves. I'd need to confirm that against the adapter class. The fix is to assign with `items = ...` wherever `setItems(...)` is called. I could add a `setItems` helper to the adapter or a wrapper, but that adds a second way to do the same thing. It also hides the property the rest of the code already reads, so direct assignment is the cleaner choice.

Behaviour must not drift. Each assignment takes the same value the setter call took, and every `notifyDataSetChanged()` stays where it is. The load-more path still builds a new list with `items + newData`, falling back to an empty `ArrayList` when `newData` is null. That means appending `newData` rather than `data` still avoids duplicating rows. The placeholder heights and the `apply` blocks on `LoadingBean` and `EmptyErrorBean` do not change. The clear path still runs only when the fragment is added, loaded and holds items. The same mechanical substitution has to happen in the history K3, PK10, fans/follow and focus fragments, and in any other caller of `setItems` on these adapters. A project-wide search should find those callers.

Since this is a syntax-level change, the main check is that everything compiles. Beyond that, a test or manual pass should pin down each visible state. The loading placeholder should appear on first start. A refresh with an empty result should show the empty card. Load-more should append only the new page without duplicates. A failed refresh should keep existing `BetRecordBean` rows. Clearing should leave an empty list that does not reload by itself.